The address list in the zone screen wires its debounced click handling through an older two-argument helper, while elsewhere the code uses the View extension form. I want every debounced click to go through the single extension style, so call sites read the same and the duplicate helper can be retired.

Today, inside AddressItemViewHolder, innerConstraint, radSelectedAddress and addressTv are each passed with the holder to a standalone clickWithDebounce(view, listener). The holder implements View.OnClickListener through its onClick override. A View.clickWithDebounce(onClickListener, debounceTime) extension already exists with a default of 1000L, so the plan is to call that extension on each view. I need to check that the standalone helper's debounce time matches that default, or click timing will change. I am also adding a lambda overload beside the listener form for block-style callers. Passing the holder still resolves to the listener version, because the lambda overload takes a Long and a function, not an OnClickListener.

I am keeping three separate calls instead of using the List<View> extension. That list extension also gives each view its own throttle, so either route keeps the views independent, and separate calls keep this edit small. Other callers of the standalone helper, in files I am not touching here, probably need the same conversion before the helper can go. A test should check that a tap on each of the three views reaches onClick once, and that quick repeat taps on the same view are dropped within the debounce window.